The base library's shared extension helpers are hard to read and do not match the names the rest of the code expects. Callers import `execute`, but the helper is spelled `excute`. The scheduler and adapter references carry names that say nothing about what they are. The click and load-more helpers have names that read poorly at call sites. There is also no simple boolean way to read or set whether a view is visible. I want these helpers readable and correctly named (`execute`, `setOnClick`, `completeLoadMore`, plus a `visible` property) so presenters and screens compile and stay maintainable.

Right now `excute` converts the response stream with `convert()`, which flatMaps through `BaseFunc`. It then subscribes and observes on schedulers reached through unclear names like `rx.p.a_2.b()` and `rx.k.b.a_2.b()`, binds to the lifecycle provider and subscribes. The presenter already calls `observable.execute(...)` and imports that name, so the misspelling has to go. The scheduler calls probably mean IO for work and the Android main thread for delivery, which is the normal pattern for a network call that updates views. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The load-more helper works on an adapter type named `c.b.a.a.a.a_2` and calls `W(...)` and `K()`. Its readable form is `BaseQuickAdapter<T, BaseViewHolder>` setting a `SimpleLoadMoreView` and then calling `loadMoreComplete()`, and I'm renaming it to `completeLoadMore`.

I'm renaming `onClick` to `setOnClick` and adding a plain top-level `setOnClick(view, method)` form. These two compile to the same static JVM signature, so the top-level one needs `@JvmName("setOnClickOf")`. The new `visible` property has the same problem: its setter would be a static `setVisible(View, boolean)`, which collides with the existing `View.setVisible` extension. So the setter gets `@JvmName("setVisibleProperty")` and simply delegates to `setVisible`. That keeps the existing GONE behaviour rather than switching to INVISIBLE. The getter only reports VISIBLE as true, so an INVISIBLE view also reads false.

Existing callers of `onClick`, `excute` and `loadMoreCompleted` elsewhere in the project still need a look and updating, because the old names disappear. A test should pin down that `visible = false` gives GONE and `visible = true` gives VISIBLE, that `setOnClick` runs the lambda when the view is clicked and returns the same view, and that `completeLoadMore` leaves the adapter's load-more state complete. It should also check that `execute` delivers data and errors to the subscriber through `BaseFunc`.